The script driver's "allow" command can only answer a permission request the app has made itself. A script cannot express a user who grants a permission in the system settings without the app asking, so flows where the app later finds a permission already granted cannot be exercised. "allow PERMISSION" should grant the named permission (android.permission.X) silently, without the app being told.

Right now the "allow" case calls allow() with no argument. That method looks at lastExternal, the intent the app last sent out, and reads the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" from it. So "allow" only works as a reply to a runtime request dialog. A grant that happens in system settings has no dialog to reply to. There the app gets no callback and only sees the permission when it checks again, for example on resume or on a later launch.

I'll pass the argument through so the method takes a permission string. When the string is not empty, the method grants it with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and returns at once. No result goes to any activity, which matches the app not being told. When the string is empty, the existing request-answering path runs as before, so bare "allow" scripts keep working. I'm using the shadow application instead of faking a request result because a fake result would tell the app, and that is the behaviour to avoid. The usage comment at the top needs the new form too. A test should check that a script using "allow android.permission.CAMERA" makes a later checkSelfPermission return granted, with no onRequestPermissionsResult delivered.